The billing helper now exposes a product's base and discount prices in micros as properties on ProductDetails instead of getter functions. The money helper still calls the old getters, so it no longer matches the helper's API. The money helper should read prices the new way. Kotlin callers should write `price.formatPrice(code)`, and micro-to-price conversion should be an ordinary call that takes the micros value. Results must stay exactly the same.

Today `calculateDiscountPricePercentage` fetches the base and discount micros through `MM_BillingHelper.getBasePriceMicros(details)` and `getDiscountPriceMicros(details)`. It converts both with `parsePriceMicros` and hands them to `calculatePercentage`. The helper's prices are now extensions on ProductDetails declared inside the `MM_BillingHelper` object. That means they only resolve with the object in scope. Other code brings them in by importing members such as `MM_BillingHelper.basePrice`. Here I use a local `with(MM_BillingHelper)` at each read instead, so the source of `basePriceMicros` and `discountPriceMicros` stays visible at the call site. The arithmetic is unchanged.

I also turn `formatPrice` into an extension on Double that formats `this`. `microToPrice` goes the other way, from a Long receiver to a plain parameter `micros`. Because both keep `@JvmStatic`, Java callers probably still see `formatPrice(double, String)` and `microToPrice(long)`. Kotlin callers do change: they need `price.formatPrice(code)` and `microToPrice(x)`, so every usage needs a look. Tests should pin down that `microToPrice` still divides by `MICRO_UNIT` and that the discount percentage is unchanged. They should also cover that an unrecognised currency code still leaves the locale's own currency in the formatted string.